The page-change callbacks in TabIconIndicatorWaterMark use meaningless parameter names (arg0, arg1, arg2). This makes the forwarding to the external listener hard to read and maintain. The parameters should have descriptive names matching what ViewPager reports, with no change in behaviour.

TabIconIndicatorWaterMark implements the page-change listener callbacks and forwards each one to pageChangeListener when it is set. onPageSelected also calls setCurrentItem first. Right now the parameters are named arg0, arg1 and arg2. Reading onPageScrolled, nothing tells you which int is the page index and which is the pixel offset. That makes it easy to misuse them if someone later adds logic here, such as scrolling the tab strip with the offset.

I'll rename them to the conventional names: state, then position, positionOffset and positionOffsetPixels, and position for the selection. This is a rename only. The argument order passed to pageChangeListener, the null checks, and the setCurrentItem call before forwarding all stay as they are. No other files change. No new test is strictly needed. An existing one that checks forwarded values reach the listener in the same order would confirm nothing shifted.